The video screen fragment no longer builds against the rest of the app. It looks up its progress bar, video view and block overlay through a separate constants holder instead of the generated resource ids. It imports the visibility helper from an old package and asks the app component for a video component under an outdated name. It also reaches the Glide loader through a getter. Other fragments are being moved onto the current app component, resource ids and extension package. This screen needs the same treatment so the module compiles and playback still works as it does today.

Right now `VideoFragment` finds every view through `ResourceIds`: `ResourceIds.progressBar`, `ResourceIds.videoView` and `ResourceIds.block_iv`. It imports `setVisibleOrGone` from `extensions`. In `onAttach` it injects through `getAppComponent().videoComponent()`, and in `setSettingEnabled` it gets the image loader from `getGlideManager()`. These are the same indirections the neighbouring fragments are dropping. `AllAuthorVideosFragment` is losing `common.ViewIds` and its own component accessor, and the search and settings fragments are losing `ResourceIds` and the bare `extensions` package. So this file would be left pointing at names that are going away.

I'll swap each lookup for the matching `R.id` entry under the same name: `R.id.progressBar`, `R.id.videoView`, `R.id.block_iv`. I'll import `setVisibleOrGone` from `ui.extensions` and inject through `getAppComponent().videoInjector()`. `AllAuthorVideosFragment` now injects through that accessor too. For the loader I'll read the `glideManager` property, which `BaseFragment` probably exposes. I could keep `ResourceIds` alive and alias it to `R.id`, but that only keeps a second name for every view. The other fragments are clearly moving to `R.id` directly, so one source of ids is simpler. I'm not touching behaviour. Injection still happens before `super.onAttach`. `showSettingImage` still shows the progress bar, starts the video load and calls `activity?.onBackPressed()` after `stopPlayback()` when playback ends. `setSettingEnabled` still loads `R.drawable.block_video_bg` every time and only toggles visibility on `enabled`.

The risky part is whether the layout's ids really match the names `ResourceIds` wrapped. If `ResourceIds.block_iv` pointed at an id with a different name, `findViewById` would return null and the non-null lookups would crash. I still need to check the layout for `progressBar`, `videoView` and `block_iv`. `onPreparedListener` keeps its null-safe `view?` calls, so a callback arriving after the view is destroyed stays harmless. The other lookups run on `requireView()` and would throw if the view is gone, as they do today.

Beyond this file, the app component has to provide `videoInjector()` with an `inject` overload for `VideoFragment`. `setVisibleOrGone` has to live in `ui.extensions`. Once nothing references `ResourceIds` and `extensions`, the old `ResourceIds` object and the `extensions` package can be deleted. Any remaining users elsewhere need the same update first.

A test should open the fragment and check a few things. Injection supplies the presenter provider before the presenter is created. The progress bar is visible after `showSettingImage` and gone once the prepared listener fires. `setSettingEnabled(true)` shows the block overlay and `setSettingEnabled(false)` hides it.